When an app passes a new SimpleConsent through AATKit.reconfigure, that new object never picks up later changes to the stored IAB consent string. Only the consent given at startup does, so the app reads a stale consent string. A change to the stored string should update whichever consent is currently configured. It should not fail when the current consent is some other kind.

The SharedPreferences listener in ConsentHelper reacts to IAB consent string changes by calling reconfigure on `consent`, hard-cast to SimpleConsent. That reference is probably the one captured when the listener was set up. After a runtime reconfigure it is the wrong object, so the replacement SimpleConsent keeps its old string. The cast would also throw if the configured consent were no longer a SimpleConsent. I will read `this.configuration.consent` at the moment the listener fires and use a safe cast, so it reconfigures only a SimpleConsent and does nothing otherwise. reconfigureNetworks still runs. I prefer this to re-registering the listener on every reconfigure because it keeps one listener and one source of truth.

ConsentImplementation now seems to expose consentString and a nullable consentStringVersion as properties, so the getters here need to read those. A null version should fall back to CONSENT_VERSION_UNKNOWN. I also want isConsentRequired and consentStringVersion as Kotlin properties next to the existing functions. Their getters need distinct JvmNames so the JVM signatures don't clash. The AdController and ManagedConsent call sites should route through ConsentHelper. A test should reconfigure with a fresh SimpleConsent, write IABTCF_TCString, idle the main looper, and check that the new consent reports the new string.